Our view binding classes look up child views through the project's own `viewbinding.ViewFinder` helper. Its methods differ from file to file: some return `View`, so callers need casts, and others have a different name and return type. I want every binding class to use the standard AndroidX view-binding lookup. One supported, consistently typed way of finding child views would mean one less in-house helper to maintain.

In this card binding, `bind` runs inside the `missingId` block. It sets `id` before each lookup and breaks out when a view is null. Lookups go through `ViewFinder.findChildViewById(idRes, rootView)`, which returns a plain `View`, so every typed field (`imageOne`, `imageTwo`, `contentLayout`) needs an explicit cast. `dividerView` is the exception: it stays uncast, and its comment says any view class with that id is accepted. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first. That method is generic on its return type, so the casts can go and assignment inference supplies the type. For `dividerView` it infers `View`, so it still accepts any class, and the comment stays accurate. Apart from these lookups, the id tracking, null checks and break behaviour stay as they are.

The same swap has to happen in the other binding classes. One of them uses a different helper name, `ViewFinder.findChildView`, and another nests its checks instead of using breaks. A couple of presence-only checks keep a cast inside the comparison. Those casts are harmless, though the inferred cast may still throw a `ClassCastException` when the found view has the wrong type. Once nothing references the old helper, it probably can be deleted, but I'll check for other callers first. A test should confirm that `bind` still returns the right typed views when all ids are present. It should also confirm that it still fails naming the first missing id's resource name when one is absent.